The eraser tool's hover handler crashes with a null pointer error when it is called without a chart context, for example while the pointer is not over any chart. Hovering should simply clear the hovered figure in that case, with no exception, so the tool keeps working.

Right now onHover in EraserTool calls context.findFigureAt(p) first and context.onSizeChanged() at the end, with no guard. If it receives a null ChartGraph, the first call throws before any hover state is touched. Probably the dispatcher passes null when the pointer leaves a chart. I want a null context to act like hovering over empty space. The found figure becomes null, and the usual comparison with hoveredItem then decides whether anything changed. If a figure was hovered before, the middle part of the method, which I leave alone, runs as it does when a figure is left. hoveredItem then becomes null.

The relayout call also needs a guard, since there is no chart to repaint. A single early return on null would skip clearing hoveredItem and leave a stale hover state, so I guard the two context uses instead. Other tools' onHover methods probably deserve the same look. A test should call onHover with null, both with and without a previously hovered figure, and check that nothing throws and hoveredItem ends up null.